In the welcome-slide caching loop, some local names say nothing about what they hold. The image-options builder is a bare `b`, and the timestamp taken after a slide is loaded into the image cache is named `applicationLongSlide`, which misleads anyone reading it. These should be renamed so the loop reads clearly. The task is part of a wider naming cleanup and must not change behaviour.

Inside the per-slide loop, the code opens the asset stream and builds a cache key from "local://" plus `presentation.buildTag(slideIndex)`. It then configures a `DisplayImageOptions.Builder` named `b`: the stream goes in as the downloader extra, disk caching is on, scaling is `ImageScaleType.EXACTLY`, and the bitmap config is RGB_565. It loads the image synchronously, reads `System.currentTimeMillis()` into `applicationLongSlide`, and logs "Add to cache = " with that value minus another current time. `b` gives no hint that it is the options builder, and `applicationLongSlide` has nothing to do with the application. I'll rename them `optionsBuilder` and `cachedAt`, which match how they are used.

This is a pure rename, so the builder calls, the key and the log message text all stay the same. I'm not touching the timing math. Both log lines subtract the current time from a value taken just before, so they print roughly zero or a negative number. Fixing that is a separate change, and mixing it in would muddy this one. Both names are local to the loop body, so nothing outside needs updating. The only thing to check is a clean compile, since there's no new behaviour to test.